The base list fragment no longer lines up with the APIs it depends on. Several members on the main activity, the client application, the session settings, the service registry and the view helpers now go by different names, so this class and its subclasses fail to build. Its two abstract callbacks also have names that do not say what triggers them. The fragment should compile against the current APIs with its behaviour unchanged: registering with the main activity, the refresh-on-resume check, the out-of-memory alert and the refresh toggle. The callbacks should be named after the item click and long-click events they handle.

Right now `BaseListFragment` calls `registerHost` and `unregisterHost` on the main activity during setup and in `x()`. It gets its registry through `initSensors()`, toggles the swipe layout with `ViewUtils.setEnabled`, checks `needsRepaintOnResume()` on resume and sends out-of-memory errors to `showAlert`. None of those names match the current project. The call sites need to point at `addFragment`/`removeFragment`, `getStatsManager()`, `setEnabledIfChanged`, `writePreferences2()` and `addPendingMessage`. Everything around them stays as it is: the null check on `appSettings`, the `disableRepaintOnResume()` call right after `onHostRefresh()`, and `setReady(true)`. `writePreferences2()` is an unclear name for a "refresh on resume" test. I am keeping it because it is the API the other base classes are moving to for the same check, but its meaning is worth a second look.

I am renaming the two abstract hooks. `onObjectListLoaded` becomes `onItemClicked` and `onObjectListChanged` becomes `onItemLongClicked`. The old names suggested list-loading events, but subclasses use them for item interaction. I considered keeping the old names and adding adapters, but that leaves two vocabularies in the codebase. A straight rename is simpler. Because the methods are abstract, every concrete subclass has to rename its overrides or it will not compile. I still need to check that each subclass's former `onObjectListChanged` really handles a long click.

The same renames have to land in `BaseFragment` and `BaseContextView`. Both contain the same register/unregister, resume-refresh and OOM code, and `BaseFragment` also has a `getSettings()` override. Subclasses such as `ActivitiesFragment` and `FileFragment` need their own call sites updated for the navigation lock, logger accessors and argument handling. `setEnabledIfChanged` probably skips the update when the state already matches. That should be harmless for `setRefreshEnabled`, but I want to confirm it still enables the layout on the first call.

Tests should check several things. The fragment should register with the main activity on creation and deregister in `x()` before its handler is cleared. On resume, a refresh should fire exactly once when the settings flag is set, and the flag should be cleared afterwards. Nothing should happen when the settings are null. An `OutOfMemoryError` during resume should reach the client app as an `Alert` of kind `Internal`. A click and a long click on a list item should reach the matching renamed callback.